Two helpers in ByteUtils give wrong results. Joining bytes into a string with a separator corrupts output whenever the separator is longer than one character, and it throws on an empty array. Converting an int to two bytes in big-endian order returns the high bytes, so 0x1234 becomes {0x00, 0x00} instead of {0x12, 0x34}. Both should behave correctly for all inputs.

The join routine builds the string by appending each byte's text and then the separator, then trims the end with deleteCharAt(sb.length() - 1) whenever s is non-null and non-empty. That removes exactly one character, so a separator like ", " leaves a stray comma. On an empty array nothing was appended, and deleting from an empty builder throws. I'll guard the trim with b.length > 0 and cut with sb.setLength(sb.length() - s.length()). Building the output without a trailing separator in the first place would avoid the trim altogether, but that means reworking the loop. This keeps the change small. Tests should cover a multi-character separator, a single-byte array and an empty array.

The two-byte conversion writes the int into a four-byte buffer in the chosen order and always keeps data[0] and data[1]. In little-endian those are the low bytes. In big-endian they are the high bytes. So for BIG_ENDIAN I'll return data[2] and data[3], and leave the little-endian path as it is. Tests should pin 0x1234 to {0x12, 0x34} in big-endian and to {0x34, 0x12} in little-endian. Any callers that relied on the old big-endian output probably need a look.